The Kotlin home activity, RHomeActivityK, is out of step with the rest of the app. It binds to RingtoneMediaPlayerService while the Java RHomeActivity needs to move to the same renamed player service. It builds page 3 from MyRequestsFragmentK and fetches site statistics through the loader's executeRequest. Its SMS validation step only shows toasts and clears the cart; it never moves the request fragment from mobile-number entry to activation-code entry. The activity should use the same service, fragment and statistics path as the rest of the project, and the SMS step should advance the fragment properly, so the app starts and the request flow works.

Today onSMSVLDListener builds two anonymous BroadcastReceivers inline. The sent receiver reacts to Activity.RESULT_OK by showing a toast, calling requestfragment.clearitems() and unregistering both receivers. It sends "Unknown_Error" to the fragment for the generic-failure, no-service, null-PDU and radio-off codes, and ignores any other code. The delivered receiver shows a toast on RESULT_OK and reports "Unknown_Error" on RESULT_CANCELED. Nothing in either one switches the fragment to the activation-code step, which is what this validation flow is for. I also don't like that the sent receiver tears down the delivered receiver on success, so the delivery toast can probably never appear.

I'm moving this logic into two named receiver classes, SMSVLDSentReceiver and SMSVLDDeliveredReceiver. Each takes the RequestFragment and the activity, so it can change the fragment's entry mode and unregister itself through the host. Extending the inline objects would leave a long block of UI-state logic inside an activity that is already very large. It would also make the behaviour impossible to exercise without the whole activity. The registration stays where it is, with both receivers registered before sendSMSAskForCode runs, so a quick result still finds a receiver. When I write the classes I need to check two things. Unregistering a receiver twice throws, so the classes must not both unregister the same pair. Unlisted result codes should not leave the fragment stuck.

The player service reference moves from RingtoneMediaPlayerService to RingtoneVMediaPlayerService in three places: the field type, the LocalBinder cast in onServiceConnected, and the Intent in playAudio. The cast only works with a LocalBinder from the same process, so the class the activity binds to and the class it casts to must match exactly. The Java RHomeActivity gets the same rename in its field, intent and binder cast. Otherwise its connection would fail with ClassCastException. The manifest entry for the service probably also needs a look.

Page 3 is built from MyRequestsFragmentK.newInstance() in two places: the adapter's createFragment path and the swap that replaces a RequestFragment at position 3. Both should use MyRequestsFragment.newInstance(), so the pager and the swap logic agree on the class. If only one changed, the `is RequestFragment` check and later casts could see mixed types.

For site statistics, the middle block currently assigns loader.executeRequest() to siteStaticsStatus and returns it. I'm routing that through CallSiteStaticsTaskKCoroutine instead. I give it the loader as sstl and invoke it with the block's parameter. It starts the loader and waits for the reply that arrives in sstrslt. The value still lands in siteStaticsStatus and still flows into the next block, which branches on SoapObject. The KDoc on siteStaticsStatus mentions executeRequest, so I'm rewording it to describe the site-statistics request generally. I'm not adding a second path next to executeRequest, because the two would drift apart. Whether the task blocks the calling context depends on how it waits, which I need to confirm.

For tests, starting the launcher activity under Robolectric and capturing the screen is a useful smoke check that the activity now comes up at all. Beyond that, I want assertions on a few points. A sent RESULT_OK should move the request fragment to activation-code entry and unregister each receiver exactly once. A failure code should report "Unknown_Error". Page 3 should yield a MyRequestsFragment. A SoapObject reply from the statistics task should reach the result block.